The shared content singletons are named contentA through contentE, so call sites like HomeScreen and DetailScreen give no hint of what they render. Each should be named for what it is: the top bar title, loading indicator, error line, video label, and detail route. Readers should no longer need to check the kind index to know which content is being invoked.

ContentLambda exposes four static instances built from a kind index 0–3. The class comment already maps those to what they draw, and the last two are the error line and the video entry's label. ComposableSingletons wraps each in a ComposableLambdaImpl with a fixed key. A fifth wrapper holds ViewModelRoute.INSTANCE, which the comment ties to the "detail/{url}" route in NavigationHandler. The names are opaque letters. So when HomeScreen shows the title or DetailScreen picks between loading, error and video, the code only makes sense if you cross-reference the kind numbers.

I'll rename in place: topBarTitle, loadingIndicator, errorLine, videoLabel and detailRoute. The kind values and the ComposableLambdaImpl keys and flags stay exactly as they are, so behaviour and recomposition identity don't change. This is purely a rename. HomeScreen, DetailScreen and the comment need updating. The detail route reference in NavigationHandler probably needs it too, so I'll search for any remaining contentA–contentE uses. Compiling is the real check; an existing screen test should pass unchanged.